MapViewModel can't be supplied by Hilt's view-model machinery. Screens being moved to Compose want to get it the standard Hilt way, and today that fails. Its read-only values, meaning the recenter countdown seconds, the selected search result point and whether crash detection is on, are exposed as getter functions. That reads awkwardly from Kotlin and Compose code. I want the view model injectable through Hilt and these three values readable as plain Kotlin properties, with exactly the same values and behaviour as now.

MapViewModel already has an @Inject constructor taking the hazard, settings, explorer, search and timer dependencies. Hilt won't create it through its view-model factory without the @HiltViewModel annotation, so I'm adding that. The hosting activity or fragment probably needs @AndroidEntryPoint, and the call sites that obtain the view model may need to move to Hilt's delegates. Those still need a look. Any hand-written factory or manual construction of MapViewModel should go.

The three getters become read-only properties with custom get() accessors: secondsLeft, selectedSearchResultPoint and crashDetectionEnabled. I'm using get() rather than an initializer because each value has to be read fresh on every access. secondsLeft changes every second while AutoRecenterTimerManager counts down, and resets to the full countdown when it stops. The crash-detection value depends on two state holders in mapSettingsRepository. An initialized val would freeze whatever was current when the view model was built, which would be a quiet regression.

The crash-detection logic stays as it is. The per-ride value wins when non-null, otherwise the global setting is used, and the !! still throws if both are null. The comment explaining that moves onto the property. Java callers keep working unchanged, since the generated getters are still named getSecondsLeft, getSelectedSearchResultPoint and getCrashDetectionEnabled. Kotlin callers that use call syntax have to switch to property access, so I'll search for them.

Tests should pin down three things. First, Hilt can build MapViewModel. Second, secondsLeft tracks the manager's current value rather than a snapshot. Third, crashDetectionEnabled returns the per-ride value when set and falls back to the global setting when it isn't.